The rewarded-video bid response handler still talks to the old ad control manager and the old "is an ad showing" helper. It also reads the old field names for loading state and bid price. The rest of the ad code has moved to the unified ad manager and the renamed fields, so this handler is now out of step with its owner class and with the interstitial bidding callback.

The handler should work against the same manager, showing check and field names as its neighbours. Its bidding behaviour must not change, so that video bidding keeps working under the new naming.

The handler gets the Facebook bidding result for one video bid request. On success it clears `isLoading`, sets `isLoaded`, releases the lock and wraps the response in a `CachedAd`. It then sorts `cachedBids` by price and logs whether the new bid won inside. Next it asks `AdCtrlManager` to schedule a bid check for "video". If `AdShowingChecker.isShowing` finds key 112202875 in the manager's `currentAdapters`, it stops there. Otherwise it sets `canBidMap` "video" to true and calls `checkBidding("video")`. On failure it clears both flags and returns early if nothing is cached. If bids are cached, it runs the same showing check and the same hand-off.

The need comes from the surrounding code having moved on. Its owner, `FbRewardedVideoBidder`, now uses `loading` instead of `isLoading` and `loaded` instead of `isLoaded`. `CachedAd` exposes `price` instead of `biddingPrice`. Scheduling, cancelling and checking bids go through `AdManager`. The interstitial callback in the same package already uses `AdManager`, and for its showing test it uses `SparseArrayUtils.hasKey` on `currentAdapters`. This handler still uses the old names, so it falls out of step with its owner. I bring it in line with the names its neighbours use.

The plan is a straight rename. I switch the imports to `AdManager` and `SparseArrayUtils` and rename the three fields. I route `scheduleCheckBid`, `canBidMap` and `checkBidding` through `AdManager`. I replace `AdShowingChecker.isShowing` with `SparseArrayUtils.hasKey` and keep the key 112202875. I could restructure this code to match the interstitial callback, which reads `canBidMap` through the instance and calls `requestLoad` with a source tag. I decide against it. The video side drives loading through `checkBidding("video")`, and changing that here would change behaviour under cover of a rename. So the odd bare `getInstance()` call followed by the static `canBidMap.put` stays, only with the new class name. The `AdCtrlManager` import is still in the owner class, so I won't assume the old manager is gone. This file just stops depending on it.

The edge cases are about keeping the control flow exactly as it is. The catch block must still clear `loading`, so a thrown exception doesn't leave the source stuck in a loading state. The failure path must still return before touching the manager when the cache is empty. It must also still skip setting `canBidMap` while an ad with that key is showing. The loop that trims extra bids calls `notifyLoss` and removes each trimmed entry from `bidAdsList`. Only its log text changes, to read `price`. I need to confirm that `hasKey` checks the same thing `isShowing` did, which is the key's presence in the sparse array. If it checked something narrower, the showing guard would quietly change.

Other code probably still uses the old names. The owner's loss path now calls `scheduleRandomLoad` instead of `onBidLoss`. I still need to check that the price comparator and any other reader of `CachedAd` no longer touch `biddingPrice`. The other video and interstitial sources also need a look for leftover `isLoading` or `isLoaded`.

A test should feed a successful response with no adapter under key 112202875. It should assert that `loading` is false, `loaded` is true, `canBidMap` "video" is true and `checkBidding("video")` ran. With that key present, the same call should leave `canBidMap` unchanged and not call `checkBidding`. A failure with an empty cache should clear `loaded` and reach no manager call. A failure with cached bids should reach `checkBidding("video")` when nothing is showing.